The fragment subcomponents, SignUpSubcomponent among them, are typed against opaque names: they implement t1.a.b and hold u1.a.a providers. Readers cannot tell what these contracts are. They should be declared against the real Dagger Android injector and javax.inject provider types, so the injection graph is readable and checked against the real APIs.

SignUpSubcomponent implements t1.a.b and keeps its SignUpViewModel provider in a field typed u1.a.a. What these names stand for is unclear from the names themselves. Their use points to the injector contract and a provider type, because the sibling subcomponents wrap the fragment with new t1.b.c(fragment) to make a provider out of a single instance. I'm giving the class the real types: dagger.android.AndroidInjector as the interface and javax.inject.Provider<SignUpViewModel> for viewModelProvider. I'm writing them fully qualified instead of adding imports, which keeps this pass mechanical.

The same renaming has to go across every sibling subcomponent: SignIn, WebView, DeviceSettings, DeviceProvisioning, CheckForUpdate, ConnectBleDevice and DeveloperSettings. In those, t1.b.c also becomes dagger.internal.InstanceFactory. This file doesn't use it in the lines I'm changing. Constructor order and field semantics stay as they are. AndroidInjector is generic and I'm using it raw, so the inject method's signature still needs a look to confirm it compiles. The real check is that the project builds and fragment injection behaves as before.